Each test class has to remember to reset the decoded head-unit state, which lives in Constants.receivedData and outlives a test in the JVM. A test that forgets inherits whatever an earlier test left behind. Every test should start from fresh decoded state automatically.

Right now the reset is repeated in many places. CommonControlsTest, NavigationTest, RadioTest, ToastTest, SoundTest, MoodLampTest, MediaTest, PureAirTest, LinkTest, AlertTest and StatusTest each have a @Before method (fresh or freshState) that does Constants.receivedData = ReceivedData(). DrawerTest does the same inside its own @Before, and connectedPhone does it again before building the Phone. The copies are redundant, and keeping connectedPhone's reset alone is not enough: LinkTest's atHome and DrawerTest launch a Phone directly and never go through it.

I want the reset in one place that every test passes through, probably wherever the app or Phone is set up for each test. Then the per-class hooks, their now-unused org.junit.Before imports and connectedPhone's line and comment can all go. DrawerTest keeps its @Before for the rest of its setup. The reset has to run before any activity launches and reads receivedData. A test should pin this down: one test changes receivedData, and another expects the defaults no matter which runs first.